SearchFactory is wired to the wrong dependency. It expects a Storage and uses Dagger's Factory and Provider types, but CameraPadding needs a CameraHandler, and sibling factories use the Zg provider contract. Lookups therefore fail the cast. The factory should supply a CameraHandler through that contract.

At present SearchFactory implements dagger.internal.Factory and holds a dagger.internal.Provider. Its get() casts the provider's value to Storage and passes it to CameraPadding. The parameter of newInstance is already named cameraHandler, and the Javadoc talks about CameraPadding, so the Storage type looks like a mismatch. If a CameraHandler provider is wired in, the cast to Storage fails on every call. The neighbouring factories in app.factories, such as ProfileFactory, PaymentFactory and RouteFactory, are moving to Zg.e_2 and Zg.j_2, so keeping the Dagger types here would leave this class out of step with the graph they plug into.

I'll switch the interface and the field, constructor and create parameters to e_2 and j_2. I'll retype newInstance and the cast to CameraHandler, and update the comments. A fresh CameraPadding is still built on each get(). A wrong provider type still fails at the cast, which is expected. I still need to check that CameraPadding's constructor accepts a CameraHandler and that callers pass a j_2. A test should confirm that get() builds a CameraPadding from the handler the provider returns, resolving it again on each call.